The wine search screen has fallen behind the project-wide rename of its shared building blocks. It still calls the old navigation helper, HTTP client, request-parameter builder, utility classes, search-history storage, statistics event type and base-class hook names, and it imports the Pai9 wine models from their old package. The other screens have been moved to the new names, so this one no longer matches the framework it extends and will not build. Bring it onto the current APIs. Everything the user sees and does on the search, compare, China and international tabs must keep working exactly as before.

This activity and its nested fragments use the old API surface throughout. Navigation goes through Navigator.startActivity. Requests go through ApiClient.request with ApiParams and a ResponseCallback. Logging, resources, views and threading go through LogUtils, ResourceUtils, ViewUtils and ThreadUtils. Search history goes through SearchHistoryDao with SearchHistory entities. The banner statistic is built from StatisticsManager.Event. The sibling screens I'm migrating alongside, such as the shop cart and Duo9 log activities, already use ActivityNavigator, JsonRequest, SimpleResponseListener, RequestBuilder, the util package, ResourceUtil, LogUtil, ViewUtil and FragmentLoadMode. So the fix is to map each old symbol onto its new counterpart, not to redesign anything.

The hook overrides are the part most likely to go wrong quietly. The base classes now expose initViews, handleIntent, getLoadMode, createDataProvider, setupDataView, getTitles and getFragmentClasses. The old names here are setupViews, parseIntent, getLoadTiming, getDataProvider, onDataLoaded, getTabTitles and getTabClasses. Each one is marked @Override, so a missed rename should fail to compile rather than silently never being called. Even so, I'll check every fragment: the compare fragment, CountryFragment, ChinaFragment and the tab indicator. The nested LoadTiming enum gives way to the standalone FragmentLoadMode, which needs its own import. OnFragmentStart stays for the compare fragment, and OnFragmentDoNothing stays for the two tab fragments whose data is pushed in from WineCompressModel.

Some renames carry a signature question as well as a name change. ResourceUtils.formatString(id, arg) becomes ResourceUtil.getString(id, arg). I need to make sure the new getString with arguments actually formats, so the Chinese and English name labels and the RMB price still show their values. The banner request moves from ApiParams.productDetailParams to RequestBuilder.withGid, and from ApiClient.request to JsonRequest.post. That is probably the same product-detail call, but the parameter key and HTTP method deserve a look. The statistic becomes StatisticsManager.BannerParam with BannerType.SearchIntent, which matches how the cart screen imports BannerParam.BannerType. The bundle helpers become temaiProductBundle, temaiGroupBundle and webViewBundle.

I'm choosing the mechanical mapping over wrapping old calls in adapters. Every other migrated file already uses the new names directly, so shims would just leave two vocabularies in place. One leftover is the import of FragmentUtils from the old utils package. I'm leaving it alone, but I need to check whether that class still lives there, or whether it moved too and was simply missed. KeyboardUtils and StringUtils keep their class names and only change package.

Behaviour has to stay put. With no starting word, the history list and keyboard still appear after the 500 ms delay, now through ThreadUtil. An empty lenovo word still brings the history back. onDoSearch still hides the panel. The history insert is still guarded by queryByWord(cnname).isEmpty(), so repeated searches don't duplicate entries; that depends on SearchHistoryManager keeping those semantics. A TemaiShopDetail banner still navigates first, and the statistics request's result still has no effect on navigation. A PaipinGroup banner opens the group list, and other types still do nothing. The recycled-row resets in the China adapter, clearing the left drawable and the tips, must also survive the move to ViewUtil.

A compile of the whole module is the first check. After that, a test should pin down several things. A search with an empty starting word shows history. A repeated search word stores one history row. The formatted name and price labels include their arguments. A Temai banner tap both opens the detail screen and records a SearchIntent banner event. Tapping an international entry or a non-San Gou China child opens the web view with the entry's URL. The second tab title gets the average price appended only when StringUtils.isValid accepts it.